Only the update-service test gets the device-like "/download" location. Robolectric otherwise resolves the public download directory under the machine's root rather than external storage. Other test classes that download files need the same behaviour. It should apply to every Robolectric test in the project, not be declared per class.

Today UpdateServiceTest carries its own nested shadow, PublicDirectory, which extends ShadowEnvironment. It is wired in with @Config(shadows = ...). Its getExternalStoragePublicDirectory returns a folder of the given type under Environment.getExternalStorageDirectory(). Without it, Robolectric treats a public directory type as a folder of the root. Since the shadow lives inside one test, the download-job tests probably get the wrong path for saved files. Copying the nested class into each test would duplicate it. Adding @Config to each test is easy to forget.

So I move the same shadow into a shared DeviceShadows class in viva.reader.start and register it in robolectric.properties so every test runs with it. In this test I drop the @Config annotation, the nested class, and the now-unused imports of Config, Implementation, Implements and ShadowEnvironment. The test should still pass as it did. I still need to check that the properties entry names the nested class correctly, since a wrong name would silently leave Robolectric's default in place.